The digital object details class keeps a separate multipart flag alongside the list of multipart child objects. The two can disagree, and the flag looks unused. I want that redundant state gone so the child list is the only record of whether an object is multipart.

Right now `DigitalObjectDetails` stores `multipart` twice over. The constructor copies it from its parameter, while `multiPartChildrenObjects` starts as an empty `Vector`. `setMultiPartChildrenObjects` then overwrites the flag with `!childIds.isEmpty()`. So an object built with `multipart` true reports `isMultipart()` as true with no children until the setter runs. The flag is either stale or a plain copy of the list's emptiness.

The code suggests an alternative: keep `isMultipart()` and have it return `!multiPartChildrenObjects.isEmpty()`. That is worth doing only if something calls it, and it is probably unused, so I drop the field, its assignments and the getter. I leave the constructor's parameter alone so callers still compile, though it becomes dead. This matches removing other unused fields in `DocumentationEvent` and `AcquisitionEvent`.

Before I do this, I need to search the project for any caller of `isMultipart()`. I also need to check whether serialized instances are persisted anywhere, because dropping a field changes the serialized form of a `Serializable` class. A test should confirm that construction still works and that `setMultiPartChildrenObjects` stores and returns the given vector unchanged.